The share helpers and item wrapper views in the sns bus module carry bare magic values for domain meanings: the "deleted" server error code "603", a share type of 1, a login request code of 2001, like-state values (-1, 0, 1) and the first-comment length limit of 800. They also have misleading parameter names, such as a capitalised PlatformType, a message argument that is really a user id, and a vague local "sts". This makes the code hard to read and lets the same meaning drift between files. The wanted result is the same behaviour with named, shared values and accurate names.

In DynamicShareHelper the error path compares the server code against the literal "603" and shows the "dynamic not exist" toast when it matches. getBusShareType returns a bare 1. onShareCollection calls checkLogin(2001). VideoInfoWarpperView repeats the same "603" comparison. BottomInputWarpperView compares user_action against -1 and 1, sets it to 0 or 1, and caps first-level comments at 800. Each literal has a real meaning: deleted content, the report/share type for a dynamic, like state, and comment length. None of those meanings is visible where the literal is used, and the same values are duplicated across helpers.

I will move these meanings into a shared BusConstants in the bus base package. That gives ERROR_CODE_DELETED, SHARE_REPORT_DYNAMIC, ACTION_OPERATE_NONE/UP/DOWN and COMMENT_FIRST_MAX. Putting them there instead of in per-class private constants means the dynamic share helper and the video info view share one definition of "deleted". For the login code I will use LOGIN_CODE_ONE, which is probably declared on or inherited through ShareDialogHelper. I still need to check that it holds 2001. If it doesn't, the collection-after-login path would break, because the login success callback keys off that code.

The renames fix only names. The PlatformType parameter in onShareCallBack shadows the enum type's simple name and breaks Java naming. I will rename it to platformType here and in TaskShareHelper and EvalPicShareHelper, where the override calls super. The second argument of loginSuccessful is a user id, so I will rename it in this helper, TaskShareHelper and EvaluationShareHelper. In EvaluationShareHelper the int parameter becomes `action`, and its switch has to follow that rename. In isSelectCollection I will return the is_fav != 0 expression directly instead of going through a temporary. In VideoInfoWarpperView "sts" becomes "description". The redundant File cast on the Glide download in EvaluationShareHelper can go, since the call already yields a File.

The main risk is a constant whose value differs from the literal it replaces. ERROR_CODE_DELETED must be the String "603", so that the equals call on error.getmErrorCode() still matches. SHARE_REPORT_DYNAMIC must be 1. The action constants must be -1, 1 and 0. COMMENT_FIRST_MAX must be 800, because both the comparison and the remaining-count text use it. I also want to keep the existing quirk that changeCollection treats only 1 as collected while the selection check treats any non-zero value as collected. This cleanup should not change that. Other callers of these literals elsewhere in the module probably exist and are worth a search, but they can be converted separately.

Tests should pin the behaviour, not the names. A 603 error in the dynamic share helper should show the dynamic-not-exist toast, and in the video info view it should also navigate back. getBusShareType should still return 1. The like button should toggle the same states. A comment of 801 characters should disable the send action and show -1, while 800 stays enabled. A logged-out collection tap should resume after login with the same request code.